The routine that brings the VPN up (`startVpn`), and the one that reconnects after a network switch, no longer fit the service they extend. They still use old names for the service's members: the config builder, the logger and connection-manager accessors, the core runner, the platform-interface field, the settings store and the server's reality settings. The rest of the service now uses different names, so this file does not build and the VPN cannot start. The start and reconnect code should match the service's current members and types while behaving exactly as it does today.

Today `startVpn` builds a sing-box config from the server's reality settings and stops with MISSING_CREDENTIALS if there is no config. It then tries to start the core up to two times, waits up to 15000 ms for the tunnel, marks the server connected, clears that server's stored key and registers a network callback. Last, it hands the core a status callback. `scheduleReconnect` waits 2000 ms and reconnects only if the state is still `ConnectedState`. That logic is fine. The problem is that every reference to the service reaches for something that is no longer there.

The service class now declares `vpnTunnel`, `networkState` typed as `AndroidPlatformInterface`, `settingsStore` as `UserPreferences`, `coreService` as `SingBoxCore`, `connectionManager` as `VpnConnectionManager`, and a `VpnLogger`. The `Server` type the service imports lives in `app.model`, so this file needs that import too. `VpnConnectionManager` exposes a static `setError` and an instance `setConnected(server)`, which replace the old `ConnectionManager` calls. The libbox command handler now reads `core.pendingState` and invokes it on `serviceStop`. That tells me the status callback has to go onto `pendingState` of the `SingBoxCore`, not onto some `statusCallback`. Otherwise a stop that libbox asks for would go unnoticed.

I will point each call site at these members rather than adding shims with the old names inside the service. Aliases would leave two names for one thing in a class that was just tidied. The extension functions are `internal` and in a separate file, so the change stays local. For the logger and manager, I will call what are probably `getVpnLogger()` and `getConnectionManager()` accessors on the service, since the old `vpnLogger()`/`connectionManager()` functions are gone. I still need to confirm those accessors exist with those exact names and return the lazily injected instances. The server's reality block is now reached as `server.credentials`, and I should check that the model field carries the same data the config code expects. Clearing the old callback becomes `cancelNetworkMonitoring()`, and waiting on the tunnel becomes `tunPlatform.stateFlow.await()`. Both need a look to confirm they keep their old meanings: the first unregisters before a fresh registration, and the second suspends until the TUN opens or throws on failure.

The edge cases stay as they are and should remain in this order. `TimeoutCancellationException` is an `Exception`, so its catch must sit before the general one. Both paths report CORE_ERROR and call `stopVpn()`. A failed core attempt still calls `stop()` on the core inside `runCatching` before the retry. After two failures, the code sets CORE_ERROR and returns before any state is marked connected. The bare `getVpnLogger()` calls that do nothing with the result stay as they are. I won't add behaviour while fixing names.

Other files also have to move in step. `ConnectedState` and the other states now sit in `app.vpn.settings`, the same package as this file, so no import is needed for them. `VpnErrorKind` is there as well. Anything else that still calls `configBuilder`, `platformInterface` or `core` on the service will need the same treatment. `ServiceCleanupTask` and the rest of the service body probably use these fields too and should be checked.

A test should cover these outcomes. A server without credentials ends in `FailedState(MISSING_CREDENTIALS)` without touching the core. A core that throws twice ends in CORE_ERROR after exactly two start attempts. A tunnel that never opens ends in CORE_ERROR once the timeout expires. On success, the state becomes `ConnectedState(server)`, the server's key is removed from `settingsStore`, and `coreService.pendingState` is set so that a libbox `serviceStop` reaches it. For reconnect, it should only reconnect when the state is still connected after the delay.